JunkDbEntity's equals method relies on a helper imported as f0.u.c.j and called as j.a. From the name alone, nobody can tell that it is a null-safe equality check. The same pattern is spread across many model classes. The comparisons should call the Kotlin runtime's standard intrinsics by their readable names, so that the equality logic is clear at a glance and matches the rest of the codebase.

Today JunkDbEntity.equals returns true for the same instance. For another JunkDbEntity it chains ten j.a calls across recordId, packageName, appName, junkType, fileType, description, filePath, rootPath, strategy and updateInfo. Going by how it is used, j.a is probably a two-argument, null-tolerant equality check. Its meaning is unclear from the call site, though. The same j.a and j.e/j.f calls appear in other entities such as LottieAnim, ThirdSdkRequest, MenuItem and SpeedTestServer. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe semantics, so switching to it should keep behaviour identical while making the intent readable.

I keep the field order and the short-circuit chain exactly as they are and only swap the import and the calls. A wider refactor to java.util.Objects.equals would be equally readable, but it would diverge from the sibling classes being moved to Intrinsics in the same sweep. The related files switch j.e and j.f to checkNotNullParameter and the Gson alias to SerializedName. I still need to check that the Kotlin stdlib is on the classpath and that no references to the old helper remain. A test should pin down that equals holds for two entities with identical fields, including null ones, and fails when any single field differs.